In FinderActivity, the weather-cache expiry check stores the cached timestamp in a local Date named `rs`, which tells a reader nothing. Give it a name that says what it holds, and keep that name consistent across the places that repeat this cache-age check, so the expiry logic reads clearly.

In FinderActivity, when a latestWeather record exists, the code computes the distance in miles using GeoUtil. It then wraps latestWeather.getCacheTime() in a Date called `rs`, copies it into a Calendar named cacheTime, and adds 60 minutes. The following condition refetches when latestWeather is null, when the distance is over 15 miles, or when now.compareTo(cacheTime) is at least 0. The name `rs` is opaque, so it is unclear what it holds. I'm renaming it to `cachedDate`, which says it is the moment the weather was cached.

This is a pure rename. The 60-minute expiry, the 15-mile limit and the `>= 0` comparison all stay exactly as they are. MainActivity and AppWidgetSpeakingService repeat the same block with the same `rs` local, so I'll rename it there too to keep the three copies aligned. Pulling the block into a shared helper is tempting, but that changes structure and I'm keeping this change cosmetic. No behaviour changes, so existing cache-expiry tests should pass untouched.